The course list's "show course info" dialog listener still talks to the list screen through its old flag array and cursor requery. The screen now keeps that state and reloads its courses under different names, so the listener must follow. Otherwise the project stops building and toggling course info no longer refreshes the list.

Today the listener stores the ticked state in `owner.showHideFlags[which]`. For option 0 only, it also saves the value under "showhide_courseinfo" and commits. It then calls `requeryCursor()` and `refreshList()`. The course list owner is changing how it loads data: the flag array becomes `showInfo`, and the reload step becomes `loadCourses()`. So this listener has to use the new names. I'm keeping the behaviour identical: the same preference key, only option 0 persisted, and the flag written before the reload so the reload sees the new value.

I could leave the old names on the owner as aliases. That would leave two names for the same state, so I'll rename at every call site instead. The sort listener and the term-selected listener also switch to `loadCourses()`. The term listener additionally uses `termId` and `loadTermTitle()`. `ShowItemsChoiceListener` also uses a `showHideFlags`, but that one belongs to `ViewClassCr`, so I must not mix the two up. A test should check that toggling option 0 writes the preference and reloads the list. It should also check that the other options change only the in-memory flag, and that the list still refreshes after either kind of toggle.